The ad code calls an opaque helper, k.n.b.c.d, to null-check the activity passed to loadInterstitial, and similar unclear helper names appear across the ad classes. That makes it hard to read and maintain. Parameter checks should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Today InterstitialAdManager.loadInterstitial starts by calling k.n.b.c.d(host, "activity"). From its arguments it is probably a not-null parameter check, but the name says nothing, and the same call shows up in the other ad classes. The sibling classes are moving to readable names: Intrinsics.checkParameterIsNotNull, the Function0 and Lazy types, Pair, and SerializedName. I want this file to use the same Kotlin runtime check for the host parameter. That means importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same "activity" label, so any failure message still names the parameter.

Only the check itself changes. The code after it stays as it is: reading AdFlags.INSTANCE, testing AdFlags.isNoAds(), and loading only for bucket B while other users keep their earlier activity and ad fields. I'm not adding a custom null check or an Objects.requireNonNull call, because that would drift from the pattern the sibling classes follow. A test should pin that a null host still throws and that a non-null host reaches the no-ads and bucket logic as before.